The radio activity still uses the app's own older helpers for Chromecast, startup initialisation, the RuStore store and purchases (by numeric index and helper names such as hasPurchase(0) and buyOption(0)). The shared library modules for casting, billing and RuStore now provide these features with different names, so the activity needs to move onto them. Casting, the buy prompt and buy dialog, the RuStore alternative, and ad hiding for buyers should all keep working as before. This matters so the app builds on one set of shared components instead of parallel copies.

RadioActivity holds a static CastManager, built once per process unless pref_disable_chromecast is set. It checks isCastActive() before casting a channel or stopping, calls pauseCast() in onPause and resumeCast() in onResume, and calls PlayerWidgetUpdater.setCasting with false from disconnectCast and from the connect callback. Purchases are addressed by the index 0 through hasPurchase, buyOption, buyOtherOption, getCountArg, getChannelName and getStoreName. Startup goes through AppInit.init before super.onCreate, and the RuStore button logic reads RuStore.instance and isRuStoreAvailable(). The override that hides ads is named updateAdsVisibility.

The need is that the shared modules now own these features under their own names. For casting I switch the field type and the listener to CastRadioPlayer. Its listener has onStartCasting and onStopCasting, so the connect path becomes onStartCasting, which still replays RadioList's current channel through playChannel. The checks become isCasting(), stopping becomes stop(), onPause calls stopServer(), and onResume calls getStatus() when casting. I drop the PlayerWidgetUpdater.setCasting calls from this activity. Whether the cast player or some other code now updates the widget's casting state still needs a look, so I don't claim it does.

For billing I refer to the product by BillingSystem.PRO_FUNCTIONS and not by the index 0. The buy-prompt check, the menu's action_buy visibility and the ad decision use isPurchased. The prompt text and the buy button label use getProductPrice. The main button calls purchase. The alternative button starts a purchase through a new RuStoreBilling instance. Its label uses the store_rustore string, which replaces the old per-index store name. I could have kept thin wrappers named like the old index helpers in BillingActivity, but that keeps two vocabularies alive, and the point is to use one. The override becomes checkPurchases, which probably matches a rename in the base class. That needs confirming, or the @Override won't compile.

Startup changes too. AppInit.init(this) becomes RuStoreBilling.Companion.appInit with the application and the package name, still called before super.onCreate. BillingActivity's onCreate now calls billingSetup() itself, so billing setup runs after the RuStore initialisation, in the order the comment describes.

The RuStore button has three branches. It hides the button when the app isn't available in RuStore, when RuStore is installed, or when rustore_download_link is empty. Otherwise it shows "open RuStore" with a toast asking the user to install the store, and the last branch shows the buy-elsewhere label. The companion getters are negative ("appIsNotAvailable", "rustoreIsNotInstalled"), so every negation needs care. I want to re-read these conditions against their names before finishing, because after the first test the branch order decides which label users see.

A test should pin down several things. With chromecast enabled, playChannel goes to the cast player only while isCasting() is true, and to the local RadioHelper path otherwise. disconnectCast does nothing when not casting. A user who owns PRO_FUNCTIONS sees no buy prompt, no action_buy item and an INVISIBLE ad container. A user who doesn't own it gets the price-filled prompt and button text. It is also worth checking by hand that the RuStore button hides when the store is installed or the link is empty, and that activity re-creation doesn't rebuild the static cast player.